The action bar styling in the fragment-based activity base class calls ActionBar methods through short names like b(), a(), c(), d() and j(), whose meaning is unclear. Nobody can tell what the code does or check it against the support library. I'd like it to use the standard, readable ActionBar calls, matching the other activity base class. The behaviour should stay the same: a custom background colour and a white title when a custom background is chosen.

Today applyActionBarFragmentStyle fetches the bar through b() and only acts when backgroundIndex is above 5 and the bar is not null. It sets a ColorDrawable built from the "bkgcolor" preference, defaulting to white. It toggles something off and on with c(false) and c(true). When fontIndex is not 1, it calls b() and j(), then wraps the title from d() in a white ForegroundColorSpan over its full length and sets it back with a(t). The single-letter names hide intent, and the same call b() means one thing on the activity and another on the bar. The sibling ActionBarActivity is getting the same treatment, so I'll map the calls the same way there and here: getSupportActionBar, setBackgroundDrawable, setDisplayShowTitleEnabled, show, getTitle and setTitle.

I keep the structure as it is rather than pulling the title block into a shared helper like the sibling's styleTitle. This class doesn't extend that one, so the block stays inline. Edge cases: a null title skips the span, and an index of 5 or below or a missing bar leaves everything alone. A test should pin down the background colour when an index above 5 is chosen. It should also check the white full-length title span when fontIndex is not 1, and that a null title causes no crash.